On the home screen, tapping a bottom tab that has no page behind it misbehaves. The index style may leave an entry out, as the cached one does offline when it holds only the news entry, or the activity may not have built its pages yet. Such a tap should simply do nothing. It must not crash, leave the current page half-hidden, or stop the next tab from working. The news tab should keep its title from the index style.

FragmentHomeActivity builds its tab pages from the index style, and offline that style comes from the cache saved under "general/GetIndexStyle". When the style lists only the news entry, the activity tab (rdbtnHuoDong) probably has no fragment at all. The tab click handler most likely assumes there is one and hands it to a show/hide transaction anyway, which fails or leaves the container in a bad state. The same can happen before the pages exist. An activity that has only been created can already get a click on rdbtnMine, and that should not blow up. I will make the handler look up the fragment for the tapped tab and return early when it is missing. That keeps the currently shown page as it is. I will not try to invent a placeholder page, because an empty page for a column the server didn't send would mislead. I will also not disable those radio buttons, since whether a tab has a page depends on data that arrives after the layout is built.

The test should pin down three things. A click on a tab of a create()-only activity is harmless. Offline with the news-only cache, tapping the activity tab and then the mine tab still ends on the mine page, with page 0 no longer shown. The news tab keeps the "新闻" title from the style. The test stops the mock server so the cache path is the one exercised.